The result check in TrendingFragment's onActivityResult compares resultCode to a bare -1 and relies on a comment to explain that it means "OK". This should read as Android's named result constant, matching the cleanup of magic numbers going on across the sibling fragments, so the check is obvious to readers.

Today onActivityResult in TrendingFragment accepts the returned intent only when requestCode is 111, resultCode equals -1, and the intent is non-null. The literal -1 is Activity.RESULT_OK, and a comment carries that meaning. This is fragile documentation. The same pattern appears in FavoriteFragment (444) and DownloadsFragment (555). View visibility, player state and SDK checks elsewhere are being moved to named constants too, so this file should follow suit.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment to the part that still says something, namely that 111 is the request code used for clicks. I'm leaving 111 as a literal because giving it a name means touching the call sites that launch with it, and that is a separate step. The behaviour doesn't change, since the constant equals -1, so the same branches for landscape and the trending-status tag still run. A test should check that a result of RESULT_OK with request 111 and a non-null intent still takes the handling path, and that RESULT_CANCELED does not.